The phone-change screen still sends its confirmation SMS and its phone update through the old generic API object on the app state. The rest of the app is moving to the new service accessors. This screen should use them too, so all network access goes through one consistent layer.

Right now the screen builds params with goal change_phone_number and the phone, then calls sendPhoneConfirmSms on App.getAppState().getApi(). The phone change itself builds new_phone and sms_code and calls changePhone on the same object. Other screens are being moved onto the service getters. Registration and card activation both send their SMS-request params through getFavouriteService().sendSignedRequest, so I route the SMS request here the same way. The phone update goes through getFavouriteService().updateUserPhone.

The param maps and the subscribers stay exactly as they are. Only the call target changes, so behaviour should depend on the new methods taking the same map and subscriber types. I still need to confirm that their signatures and their response types match what these subscribers expect. A test should check that each action reaches the new service with unchanged params, including the goal value, and that results and errors still reach the existing subscriber handling.